Making a timelapse video of a finished picture fails in two cases. If the picture was coloured in a single step, rendering crashes before any frame is written. If a step added no new cells, because every cell it touched was already in the previous step, rendering crashes on that layer. Both should produce a complete video, with the pen staying where it was for an empty layer. Separately, the completion popup keeps offering to make a video after the user goes home and comes back. That picture has been released by then, so make should start no render and return to the completion popup.

The frame loop in renderVideo reports progress for its first half as (i*100/(listAllFiles.size()-1))/2. With exactly one layer file the divisor is zero, and integer division throws. This is the only-one-step case. It is a plain arithmetic fault: the loop body is fine for one element. Clamping the divisor with Math.max(1, size-1) keeps the 0 to 50 range for the normal case, and for a single layer the only call reports 0. That is acceptable because the encoder reports the rest of the progress anyway. I prefer this to a special branch that skips progress, because it keeps the loop uniform.

The second failure is in the pen position. For each decoded layer the loop collects the x and y of the marked pixels into listw and listh, sorts them and takes the element at size/2. When a step's cells were all in the previous layer, the bitonal layer marks nothing, both lists are empty, and get(0) throws. The natural meaning of an empty layer is that the pen did not move. So when a list is empty I keep the previous penPositionx or penPositiony. I considered skipping the layer entirely, but that would drop a frame and change the numbering that composeFrame writes with the _%03d suffix, so I still compose the frame. I also update the comment about the median so it says that a layer with none leaves the pen where it was.

Edge case: if the very first layer is empty, the pen keeps whatever initial value penPositionx and penPositiony had before the loop. I should check that this initial value is a sensible point on the picture and not something out of range for composeFrame. x and y are handled separately, but both lists fill from the same pixels, so they are empty together.

For the tests, I build the layers the way the colouring screen saves a step. I call saveBitonalLayer for a numbered layer against the last one, then for "last" itself, on a small 4 by 4 gray bitmap with one row filled. With just "001" present, renderVideo must return true, and frame fig_012.png must exist. The test comment counts that as the first frame, the layer, the finished picture, and the logo held for ten frames. Then I save "002" with the same filled cells against the last, which leaves a layer with nothing marked. Rendering again must succeed and reach fig_013.png. This pins down both the divisor clamp and the empty-median fallback.

The popup issue is in a different place. After pause, stop, restart, start and resume, the bitmap the completion popup was built from has been released. Pressing make should then not open the progress dialog or start a render. It should put the user back on the completion popup, where share is offered and make is not. The guard probably belongs wherever btnMakeVideo's click handler lives in the activity, and I still need to look there to see how the released picture can be detected.

To test that, I keep the ActivityController from setup rather than only the activity, so I can drive the lifecycle. After the cycle, I record ShadowDialog.getLatestDialog, click btnMakeVideo, and assert the latest dialog is the same object, so no new dialog opened. After idling, the popup has no btnMakeVideo and does have btnShareVideo.